ReferenceHandler imports set helpers from short, unqualified packages (builders, collections) that do not resolve to the Kotlin standard library classes it actually relies on. It needs to build against the real Kotlin collection helpers so the file compiles and links at runtime.

ReferenceHandler currently imports SetBuilder from a bare builders package, and EmptySet and Sets from a bare collections package. Where it builds the table set, it calls Sets.build(setBuilder). These helpers are the Kotlin standard library's set builder support. From Java they live under kotlin.collections and kotlin.collections.builders, and the top-level build function is exposed through the SetsKt facade class, not through a class called Sets. So the short package names and the Sets class name probably do not exist on the classpath, and the file cannot resolve them.

The fix is to point the imports at kotlin.collections.builders.SetBuilder, kotlin.collections.EmptySet and kotlin.collections.SetsKt, and to call SetsKt.build. I would not add local wrapper classes, because the library already provides this behaviour. The branch that falls back to wrapper.singleTableSet stays as it is. Other files that use the same short imports probably need the same correction, and I still need to check them. A test should build a multi-id table set and check that it holds exactly the expected ids.